On narrow screens, opening the action menu of the card's floating button crowds the row. The menu buttons sit in a single horizontal line beside the toggle, so when there are more than fit, the toggle gets squeezed or pushed out of position, or buttons get clipped. The toggle needs to stay where it is and remain usable. The menu buttons should stay reachable and tidy on small widths, staying right-aligned next to the toggle.

Today VeldalixFloatButton puts an AnimatedVisibility, driven by uiState.isShowActionMenu, inside an outer Row alongside the toggle button. The menu content is itself a Row with vertical centering and 4.dp spacing. A Row measures its children unweighted and in order, and a Row child can't wrap. So when the menu row is wider than the space available, it takes width first and leaves the toggle with whatever is left. That is the squeeze on narrow screens.

My fix is to give the AnimatedVisibility Modifier.weight(1f, fill = false). The outer Row then measures the toggle first and gives the menu only the leftover width. fill = false keeps the menu from stretching when it fits. Inside, I replace the inner Row with a FlowRow so the buttons move to another line instead of overflowing. That needs @OptIn(ExperimentalLayoutApi::class) and the Modifier import. Horizontal spacing becomes spacedBy(4.dp, Alignment.End), so wrapped lines hug the toggle side. I add matching 4.dp vertical spacing between lines. FlowRow has no verticalAlignment parameter, so per-line centering against the toggle should be checked visually. Wide screens should look the same as before. A UI test at a narrow width should pin down that the toggle keeps its bounds and stays clickable with the menu open, and that every menu button is displayed.